getState on TemptureBean misclassifies readings that fall between its bands. A reading such as 35.65 or 37.35 is reported as 高热 (high fever). Every value should land in the nearest band so that slightly unusual readings are not flagged as high fever.

The current chain checks dValue<=35.6F for 体温过低, then requires dValue>=35.7F&&dValue<=37.3F for 正常, then dValue>=37.4F&&dValue<=37.9F for 低热. Anything else falls to the final else, which returns 高热. The closed ranges leave gaps. A value strictly between 35.6 and 35.7, or strictly between 37.3 and 37.4, matches no branch and is reported as high fever. Two-decimal input or float parsing can produce such values. I could patch each lower bound, for example to >35.6F. But the earlier branches already exclude everything below each band, so the lower-bound checks are redundant. A plain ascending chain of upper-bound tests cannot leave a gap. I'll also reword the javadoc to describe the bands as "above that up to".

The boundaries 35.6, 37.3 and 37.9 keep their current bands. A test should pin 35.65 → 正常, 37.35 → 低热, 37.3 → 正常, 37.9 → 低热, 38.0 → 高热 and 35.6 → 体温过低. It should also check that null or non-numeric input still gives 异常信息.